Some names in this activity make the code hard to read. The ad banner field is called `view`, which hides its purpose and is easy to mix up with the many Android views in an Activity. In the video-count response handler, the list is `integ` and the loop variable is `integer`. The SharedPreferences call passes a bare `0` instead of the named mode. I want these renamed to say what they hold, with no change in behaviour, so the activity reads like the others being tidied up.

The activity keeps an `AdvView` in a protected field named `view`. It is created and shown in two branches that depend on `ad_provider`, and both branches currently do the same thing. It is dismissed in `onPause` when it is non-null. Inside an Activity a field called `view` reads like any layout view, so I'll rename it `adView`. That touches the declaration, both creation branches and `onPause`. The field is protected, so I still need to check for subclasses or other code that use `view` on this class, because the rename would break them. I'm leaving the duplicated branches as they are, because merging them is a separate decision about ad providers.

In the video-count callback, Gson parses the response into `ArrayList<Integer>`, and each entry is looked up with `dbhlp.GetVideoById`. An entry whose lookup comes back empty adds one to `count`, and `count` is then saved as `videoCount`. The names `integ` and `integer` only repeat the type, so I'll rename them `videoIds` and `videoId`.

The `getSharedPreferences("FINES_PREFERENCE", 0)` call becomes `MODE_PRIVATE`. That is the same constant value, so the stored data is unaffected. I'm making the same swap in the other places that open "FINES_PREFERENCE". Nothing here changes behaviour, so there is no new test to write. What should hold afterwards is that the banner still appears for non-first, non-pro runs, is still dismissed on pause, and that `videoCount` is written exactly as before.